The home grid on the main screen offers only three tiles: authorization center, attendance records and the pen demo. There is no way to reach the test-push screen from the grid, so sending a test notification means getting to it some other way. Add a fourth tile, labelled "测试推送", that opens it, and keep the existing tiles and their badges where they are.

Right now initGridView adds three tiles in a fixed order: m5 for the authorization center, m6 for attendance and m4 for the pen demo. It then builds the GridAdapter from gridMenus using fragment_main_gridview_item. The doc comment warns that the badge switch in getView relies on these positions. The FunctionType enum already declares m1 through m8, and its comment says only m4, m5 and m6 reach the grid. So m8 already exists as a tag and just needs to be used for the new tile.

I am adding the tile with addItem using m8 and grid_icon8_normal/grid_icon8_click, and I am appending it after the existing three. Putting it at position 3 leaves positions 0 to 2 unchanged, so the badge switch keeps working without edits. Both comments need updating so the order and the list of used tags stay accurate. I still need to check three things: that those two drawables exist, that the grid's click handling sends m8 to the test-push screen, and that getView's badge switch has no branch for position 3. A test should confirm the grid has four items, that the fourth is labelled "测试推送", and that tapping it opens the intended screen.